In AnimationPlayer, a frame part's drawing offset is read from fields named width and height, and its hold time from a field named speed. Separately, LevelHeader stores the part's image id in a field called timeLimit. The names hide what the values mean, so the drawing and timing code is hard to check. The part's fields should be named for what they hold, with rendering and frame timing behaving exactly as before.

LevelHeader's constructor reads its ints in order. The first, plus the animation id times 100, is the image id that Animation.loadImages passes to ImageCache.getAnimSafe, yet the field is called timeLimit. The next two are pixel offsets that drawFrame adds to x and y, but they are called width and height. That reads as if the sprite's size were being added, which is confusing next to part.image.getWidth() in the mirrored branch. The last value is a millisecond duration rounded to ticks of the 25 fps loop, but it is called speed. In update, tick is compared against it, so a bigger "speed" means a slower frame.

I'm renaming the fields to imageId, offsetX, offsetY and duration. I'll update their readers in Animation and in both draw methods and update here, and keep the arithmetic unchanged. Any other uses of the old names probably still need a look so the build stays clean. No new behaviour is wanted. A test should confirm that a part with known stored values still draws at the same position, mirrored and not. It should also confirm that a frame still advances after the same number of ticks.